In the rate list's settings screen, the "通貨ペア" row is a plain checkbox for every enabled currency pair. With many pairs it is long and hard to scan, and it does not match how pairs are picked elsewhere in the app. I want the row to show which pairs are currently displayed, with a "選択" button that opens the usual currency-pair multi-select. The currently displayed pairs should already be marked, and confirming should make the marked pairs the displayed ones. The multi-select's "N件追加" button should also keep its count up to date while the user marks and unmarks pairs.

Today `getVisibleCPList` reads the "cpCheck" map from `param`, takes the My通貨 list from `tool.appSetting.getMyCp`, and resolves each code through `tool.raptor.enableCpMap`. It drops a pair only when its entry is exactly `Some(false)`, so any pair missing from the map is shown. The settings row feeds that map from `assist.RowValue.check` over `tool.raptor.enableCpList`, which is one checkbox per enabled pair. I need to keep the "cpCheck" format as it is so that saved settings still load, and change only how the user edits it.

The row value needs to run the same filter the panel uses, both to build its label and to preselect items in the multi-select. So I'm moving that logic into a function on the `RateList` companion that takes a tool and the raw cpCheck option. `getVisibleCPList` keeps its null guard on `tool` and `tool.raptor` and then calls that function. That gives me one rule instead of two copies that could drift apart. The row value is a class inside the companion, next to the existing `ColorRowValue`. It follows that class's pattern: `Compo` with `assist.RowValue`, `PopupRoot` and `Layout.CenterOffsetValue`. It shows a lazy label and a `SButton`. The label lists the first three pair names joined with "、" and adds " 他N件" when there are more.

When the button is pressed, I build `assist.CurrencyPairMultiSelect` and walk the viewports of the My, large and all scrollers. Each `GridItemCheckButton`'s check item gets marked if its code is in the visible set. On 'onAdd I read `getSelectedChkItems`, which probably covers only the visible tab. I then rebuild the check map over every enabled pair, true for selected and false for the rest, and close the popup and revalidate. Writing explicit false for unselected pairs matters: an absent key means "show", so a sparse map would not hide anything. 'onCancel just closes the popup.

There are two edge cases with the tab's gear. Its 'onCPGear should open the My通貨 settings, but the settings screen would stay on top. So I hide my popup, walk up the parents to the enclosing `Popup` and close it, then call `app.MenuMyCp.show`. I take `tool` into a local first, because it may become unreachable once the popup is detached. The gear's 'press also bubbles up, and the window's title bar looks for a gear by the same id. I consume 'press on the multi-select so it doesn't trigger that. `getValue` returns an empty map when nothing is set, and under the existing rule an empty map means every pair is shown.

In `CurrencyPairMultiSelect`, the add button's text is assigned once at construction with `text_=`. Its count is therefore frozen at whatever it was when the dialog was built, which is visibly wrong now that the dialog opens with items already marked. I'm turning it into an overridden `text()` so it recomputes from `getSelectedChkItems` each time. Other callers of that dialog should only benefit, but it is worth a glance.

The test opens a rate list that shows two pairs and opens its settings through the window's gear. It clicks 選択 and asserts that codes 1 and 2 are preselected. Then it unticks code 2, checks that the button reads "1件追加", and clicks it, waiting for the dialog to close. After pressing OK, the panel for code 2 should disappear, one panel should remain, and the saved cpCheck should be exactly Map("1" -> true, "2" -> false).